The ad row holders implement their ad and media callbacks with single-letter method names such as a(), b(), i(), q(), v(), p(), x() and z(). They call banner methods named D() and v(). Nobody can tell which callback means what without reading each log string. Events are also posted through two different bus entry points, EventHub.getDefault() in some holders and e_2.b() in others. The wanted outcome is descriptive, consistent callback and banner method names and one shared way to post row events, with behaviour unchanged. That makes the ad rows readable and safe to maintain.

Right now VideoAdHolder overrides a(), b(), i(QuabevikBannerAd), q(String), v(QuabevikBannerAd, int), p(), x() and z(QuabevikBannerAd) from AdListener and the media interface. The only hint to their meaning is the Log.e text inside each one, such as "1 onCompletion", "1 onLoadFail", "1 onReceiveAd" and "1 onReceiveFailed". The failure path calls adView.D() before nulling adView. The switch path calls adView.v(). On a received ad, the holder posts a VideoEvent with what 1007 and a ChannelEvent with what 1014, the latter when adType equalsIgnoreCase "PartDetailAdapter". Both go through EventHub.getDefault().post. VideoAdFiveHolder, MgzBAdHolder and AdHolder repeat the same letter names. MgzBAdHolder and AdHolder use e_2.b() instead of EventHub, so the same posting operation has two unrelated spellings.

The need is readability and consistency, not a behaviour fix. I rename each callback to a descriptive name: onCompletion, onError, onAdShown, shouldOverrideUrl, onAdProgress, onAdPlaying, onAdError and onAdLoaded. I rename the banner calls to releaseResources() and reportCurrentShow(), and route every post through a single static ActivityTracker.post(event). Posting through one static entry point removes the getDefault()/b() indirection. It also means each holder imports one class instead of whichever bus alias it happened to use.

I could add descriptive wrapper methods that delegate to the letter names, but that leaves two names per callback and keeps the confusion. Renaming in place is cleaner. Every override carries @Override, so the compiler flags any holder I miss once AdListener, the media interface and QuabevikBannerAd are renamed. Those declarations, and any other implementers or callers, have to change at the same time, and they still need a look. I keep the existing Log.e strings as they are, so log output stays identical. Some of them read differently from the new method names, for example onAdError logs "onReadyAd" and onAdLoaded logs "onSwitchAd". That mismatch is worth a look but is out of scope here.

Edge cases: the null guards must stay exactly as they are. VideoAdHolder's onAdLoaded checks adView. VideoAdFiveHolder checks the parameter but dereferences adView. MgzBAdHolder's onAdError checks adBanner. Posting order and the what codes 1007, 1008, 1010, 1011 and 1014 must not move. I also need to confirm that ActivityTracker.post delivers to the same subscribers that EventHub and e_2 reached. Otherwise the rows would stop appearing.

A test should invoke each renamed callback and pin the results. onAdShown must post the expected event type, what code and obj. onAdProgress must call releaseResources and leave the ad field null. onCompletion and onError must tag the view -2. onAdLoaded must call reportCurrentShow only when its guard passes.